Adding a purchase registration crashes the app in two situations. The first is when the server answers one of the register-purchase calls with something that is not JSON, such as an HTML error page. The second is when the proof photo picked from the gallery cannot be read or decoded. In both cases the user should instead see a short message: "Error. Please try again" for a bad server answer and "Unable to get image" for the photo. The loading dialog should close, and nothing should be registered. Flaky servers and odd gallery entries are common on real devices, so this matters.

Each server callback in the purchase screen starts by setting `jsonObj` to null. It then tries `new JSONObject(response)` inside a catch of `Exception`. After that it reads fields from `jsonObj` inside a second try whose handler catches only `JSONException`. When the body is not JSON, the parse fails and `jsonObj` stays null. The first field read then throws a NullPointerException, which that handler does not catch. The app crashes with the loading dialog still up.

The smallest fix that uses the error handling already there is to start `jsonObj` as an empty `new JSONObject()` instead of null, in all five callbacks. A failed parse then leaves an empty object. The first lookup throws `JSONException`, and control lands in the existing handler. I prefer this to null checks before every read or a second error branch per callback, because each handler already knows how to recover. This only works if the first read is a throwing getter and not something like `optString`, so I still need to check each callback for that. The handler of the first callback, the one logging "Response b", only prints the trace and dismisses the dialog. I add the "Error. Please try again" toast there. The other handlers probably already show it, which I need to confirm.

The photo path has the same kind of gap. `BitmapFactory.decodeFile(path)` returns null when the file is missing or cannot be decoded. The scaling code right after it would then dereference null. I check `b` for null right after decoding. In that case I dismiss `dialogBuilder`, show "Unable to get image", and return before anything is encoded or sent.

A test should feed an HTML body to the register calls and assert three things for each: the toast text, that the latest dialog is no longer showing, and that there is no crash. For the image, it should return a result with an unreachable content URI. Robolectric's invalid-image-data allowance must be off so the decode really yields null. The test then asserts the "Unable to get image" toast, the closed dialog, and that no pending registration was created.